BaseActivity builds against an in-house event bus and reaches into its internal `typesBySubscriber` map to avoid registering an activity twice. The pages should move to the greenrobot EventBus library and check registration through its public API. The title bar's back click also needs a default on BaseActivity that closes the page, which individual pages can override.

Right now BaseActivity imports EventBus and Subscribe from app.event. Before calling register(this), it locks on the default bus and reads `eventBus.typesBySubscriber.containsKey(this)` so that the same activity is never registered twice. That field is internal to the bus, and greenrobot offers `isRegistered(this)` for the same check. So I swap the imports to org.greenrobot.eventbus and call isRegistered. I keep the synchronized block around the check, since isRegistered can stand in for the map lookup directly and the existing comment still applies. BaseFragment needs the same two edits. Its move to the real Fragment lifecycle methods happens alongside. Subscriber annotations on subclasses probably need to switch to the greenrobot Subscribe as well, and that still needs a check.

For the back button, BackClickListener needs a hook on the activity. I add navigateBack(), which by default calls finish(). Pages that navigate internally override it and go back within themselves first. isBackEnabled stays as it is. Tests should confirm that onCreate registers only once when it runs again, and that a back click on a plain page finishes it.